Audio downloads are fetched in chunks and appended to a single file. If a chunk's network stream fails partway through, the bytes it already wrote stay in the file. When the download resumes from that chunk, the data gets appended after that partial data, which corrupts the audio file. A failed chunk should leave the file exactly as it was before that chunk started.

Right now the chunk writer opens the file with a FileOutputStream in append mode and copies the response body in 1024-byte reads. The only guard against stale bytes is the delete near the top, which handles a restarted download. When an IOException occurs mid-copy, the catch just prints the stack trace and sets writtenToDisk to false. Whatever part of the chunk already reached disk stays there, so a retry of the same chunk appends a full copy after its own fragment.

I'll record f.length() as chunkStart right before the try. In the catch, I'll open a RandomAccessFile in "rw" mode and setLength back to that value. I'm not putting the rollback on the resume side because the resume code would need to know how far the file got, and the writer already knows where the chunk began. If the truncate itself throws, I'll swallow it so writtenToDisk is still reported as false. A test should feed a stream that fails after a few reads and check that the file length equals chunkStart. It should then retry and confirm the file matches the expected bytes. It's probably worth checking that the output stream is closed before truncating, since on some platforms the open handle may interfere.